On the scout info screen, the device group label switches to the plural wording when a device has more than one group. It never switches back. If the info refreshes and the device then has only one group, the label still reads as plural. The label should show the singular wording from the layout whenever exactly one group is listed, so it matches the data shown.

In the block that builds the device group text, the code checks deviceGroupCount. When the count is greater than 1 it sets deviceGroupLabel to getString(R.string.device_groups). There is no other branch, so once the label is plural it stays plural for the life of the activity, even if a later pass through this method sees a single group. The existing comment even says the label is never switched back. The singular text exists only as whatever the layout assigns to R.id.device_group. There may be no string resource referenced here for it.

Rather than hard-coding a guessed singular resource, I capture deviceGroupLabel.getText() right after findViewById in onCreate, before anything can overwrite it. I store it in a CharSequence field and restore it in a new else branch. That keeps the layout as the single source of truth and preserves any styling in the text. The restore only runs inside the non-null, non-empty guard. An empty or null group array still leaves the label as it was, which I don't change here. I also update the comment. A test should load two groups and then one, and assert the label goes back to the layout's original text.